On the themes screen, a premium user's pick of Random (and of a mix) should actually draw the home from the catalogue's themes. Today the repository starts with only the single default theme. Random then has nothing real to choose from, and the home does not show the chosen theme. The repository should start from the built-in catalogue and keep Random's pool in step with it.

ThemesRepository today defaults its themes to a single entry, ThemeDefaults.getDefaultTheme(). Its update only swaps the in-memory lists. Nothing tells ThemeManager which ids Random may draw from, yet getRandomThemeIds reads those ids back from preferences. Random therefore probably ends up with a stale or empty pool, or only the default. To fix this I seed the repository from ThemesManager.catalog().themes(), mapped through the catalogue Theme's new toTheme(), so it holds the same built-in themes the screen lists.

Whenever the catalogue is set, I write its ids through a new ThemeManager.saveRandomThemeIds. That happens both in init and in update, so a fetched catalogue replaces the pool. I keep the pool in preferences rather than computing it lazily because getRandomThemeIds already reads from there. On the activity side, the handler for a Random or mix pick has to save the selection, make the picked theme current and go back to the home. A test should check three things. Choosing Random stores more than one id, and the current theme is among them. Picking Ocean yields its background "#2F6F8F" with white text.